PageStack carries leftover clutter. clear() has an empty loop over the stack that does nothing, and pop() and the peek method cast stack elements to Page even though the stack is already a typed List<Page>. Tidy this up so the class is easier to read, with no change in behaviour.

The stack is declared as a List<Page>, so stack.get(stack.size() - 1) already returns a Page. The (Page) casts in pop() and in the method that returns the top page are redundant, and I can drop them. In clear(), the "top of the stack is the last list element" comment sits above a for loop with an empty body. That loop only iterates and has no effect. The real work is stack.clear() and recycling the overlay, so the loop and its misleading comment can both go.

Nothing observable should change. Both accessors still guard with isEmpty(), pop still marks ViewLoader.dirty and recycles the overlay when the stack becomes empty, and the peek path keeps its try/catch. The same kind of cleanup is happening in other classes, but this file doesn't depend on it. A test should pin down the unchanged behaviour: pop on an empty stack, pop of the last page releasing the overlay, and clear emptying the stack.